In MediaGlobal.getAge, the local variable holding the result of getAgeMonth is named ageMap, but it is a Pair of years and months, not a map. The name misleads readers, so it should be renamed to describe what it holds, with behaviour unchanged.

getAge calls getAgeMonth(timeInMillis) and gets back a Pair whose left value is whole years and whose right value is leftover months. It turns the months into hundredths of a year, truncated by the int cast, and zero-pads values below 10 so that one month reads as .08. It then parses years, a point and the padded hundredths into a Float. The local is called ageMap even though nothing in it is a map. Anyone reading getRight or getLeft has to look up the type to learn that these are months and years.

I'll rename it to ageMonth so it matches the method that produces it. This is a purely local rename: the declaration and the two uses inside getAge change, and the arithmetic, the padding and the return all stay as they are. Nothing outside the method refers to the variable, so no other code changes and no new test is needed. Existing tests of getAge should pass unchanged.